When Android Auto or another media browser searches the library, meditations never appear in the results, although every other listing includes them. The count that search reports also differs from the items it actually returns, because it counts chapters, not playable items. Separately, when a car plays an item by its id, the item should resume at the saved position, but today the restore is unreliable. The wanted outcome is that search returns each matching chapter's debate, deep dive, meditation and video, that the reported count equals what is returned, and that an item played by id resumes at its saved position.

In the service, onSearch reports results.size, which is the number of matching chapters. onGetSearchResult, meanwhile, builds up to three items per chapter: debate, deep dive and video. A comment there says outright that meditations are left out of search. A browser that trusts the notified count therefore gets a number that disagrees with the list it then fetches. I will add the guided meditation to the search items. I will compute the notified count as the number of non-null items per chapter, summed over the matches, so the two figures come from the same fields and stay in step. Counting the items returned by a call to onGetSearchResult would also work, but it would build full media items just to count them. Summing over the same four properties is cheaper and still exact, as long as both sides keep checking the same fields.

Position restore currently lives in onAddMediaItems. It calls player.seekTo on whatever is loaded now, before the resolved items are returned and set. Setting the new items then probably replaces that seek, so the saved position is lost. It also fires for every add, even when the caller supplied its own start position. I am moving this into onSetMediaItems. That method reuses onAddMediaItems for resolution and returns a MediaItemsWithStartPosition. This way the start position travels with the items rather than racing them. The saved position should only be used when the caller gives no start, which is the case of a car playing an item by id. An explicit start, such as the phone's, is kept. The exact sentinel for "no start" is probably C.TIME_UNSET, and I need to check how the phone path sets it. The old rule that a saved position of 0 or less leaves the start position alone should carry over.

Tests in CarBrowsingTest need a browser listener that captures the itemCount from onSearchResultChanged. The existing search for "two" should then include ch2_meditation in the expected order, and the notified count should equal the size of the result list. A new test saves 2000 ms for ch1_debate, sets a bare MediaItem with only that id, then prepares and plays. It should assert that the session player is on ch1_debate and that the position at the media item transition is 2000. Reading the position at the transition pins down that the item starts there, not that it seeks there afterwards.